Two drag-translation routines in the GL view compute the on-screen corners of the content and then clamp panning against them. The corners live in local arrays named `point01` and `point03`. Those names say nothing about which corner each holds, and the only clue is a Chinese comment above each line. The edge checks mix both arrays with `viewWidth`/`viewHeight` and a 5% margin, so they are hard to read and easy to get wrong when edited. Please give these locals names that say which corner they are, without changing how panning behaves.

Both translation routines do the same setup. They fetch `pose`, fall back to a zero array if it is missing, and convert two GL points to view coordinates with `mRender.glPointToViewPoint`. The first call uses `pose[0], pose[1]` and the comment marks it as the top-left (左上). The second uses `pose[2], pose[3]` and the comment marks it as the bottom-right (右下). The results go into `point01` and `point03`. They are then compared against the drag delta divided by 3, separately on each axis and in each direction, and the routine returns early if the move would go past the allowed edge.

The logic is not broken. The trouble is that the names hide it. Take the first routine's left-move check, which compares `Math.abs(xt / 3)` with `point03[0] - (point03[0] - point01[0]) * 0.05`. It only makes sense once you remember that `point03` is the bottom-right corner. Here it means the right edge may travel left until only 5% of the content width is still on screen. The second routine's checks are stricter. They compare against `point01[0]`, `viewWidth - point03[0]`, `point01[1]` and `viewHeight - point03[1]` directly, which keeps the content's edges inside the view. With numbered names, anyone maintaining either routine has to keep re-deriving which index means which corner. It is also easy to swap the two arrays when changing a bound.

I'll rename `point01` to `topLeft` and `point03` to `bottomRight` in both routines. That covers every use: the declarations, the `Log.i` that prints the bounds, and all eight clamp conditions. I'll keep the Chinese comments as they are, since they now agree with the names. I considered pulling the repeated corner-fetching and logging into a shared helper, because both routines duplicate it. I'm not doing that here. The two routines clamp differently, and this task is about readability, not restructuring. A pure rename is easy to review, because every arithmetic expression keeps the same shape and operands. Only the identifiers change.

There is little risk at the edges. Both arrays are locals, so nothing outside these methods can refer to them and no other file needs touching. Where `pose` is missing, both corners still come from the zero fallback, exactly as before. I will check that the log message text stays identical, because someone may be grepping logcat for it. I also have to be careful not to fix anything while renaming. I must not change `* 0.05`, the `/ 3` divisor, or the `Math.abs(-yt / 3)` form. Those stay exactly as written.

No call sites, signatures or resources change, so nothing else in the project should need updating. The file should compile as soon as every occurrence in both routines is renamed. A missed one would show up as an undefined symbol.

For testing, the aim is to confirm behaviour is unchanged. With a known `pose` and view size, drags in each of the four directions should hit the same early-return thresholds as before. That covers both the 5% tolerance in the first routine and the strict edge in the second. Deltas just inside and just outside each bound should give the same result as the current code. If there are no such tests yet, a small test that stubs `glPointToViewPoint` and checks whether the translation is applied would lock in the bounds for future edits.